Delivery instruction pills in the address form ignore what the server's action for each pill asks for. Today a checked pill always stores its caption under the pill's own id, inside the instructions named by the surrounding snippet. The server sends each pill an action that names the instructions model, the keys the pill sets and the keys it replaces. So picking "Leave at the gate" after "Ring the bell" should drop the bell entry, and it does not. Pills should follow their action. The form's callbacks should also accept the null search items and null field values they can now receive.

At present `onCheckboxInstructionPillClicked` goes through `updateInstruction(key, entry, text)`. The key is `data?.id` from the `InstructionsV4Data`, the entry is `checkboxData?.id`, and the text is the caption when the pill is checked or null when it is not. That helper reads the current string map for the key. It removes the entry if the text is null or empty and otherwise sets it. It then writes the map back with `updateField`. The pill's `checkBoxData.clickAction` is never read. That action is where the server says which model to touch (`UpdateModelActionData.id`), which sub keys the caption belongs under (`updateSubKeys`) and which sub keys it displaces (`removeSubKeys`). Mutually exclusive pills therefore pile up in the map instead of replacing one another.

I will make the helper take a block that edits the map, so one read-modify-write covers any number of keys. Calling the old single-entry helper once per sub key would also work, but each call would issue its own `updateField` and save a partial state in between. The pill handler casts the click action's `actionData` to `UpdateModelActionData` and returns when it is something else. It uses `action.id` as the model key rather than `data?.id`, because the action is what names the model and the snippet data can be null. When the pill is checked and the caption is non-null, every update sub key gets the caption. Otherwise those keys are removed. The remove sub keys are always removed, and this runs after the updates. If a key appears in both lists, it ends up absent. The audio callback keeps its current behaviour through the new helper: it uses `data?.id`, removes "audio" when the text is null or empty and sets it otherwise.

The interaction interfaces now pass nullable values. `isItemSelectable` hands over a `SearchItem?`, and the input-type-2 form change delivers `Map<String, Any?>`. `onSearchItemSelected` has to accept a null item and reject it the same way it rejects a null id, returning false. For the form fields, a null value should become empty text, not a string built from null, so I use `it.value?.toString().orEmpty()`. The activity's interaction provider and listener forward these signatures unchanged. I import `UpdateModelActionData` from the locations data package.

One edge worth noting is that a pill without the expected action type now does nothing at all. Before, it still wrote under its own id. This relies on the server attaching the action to every instruction pill, and the feed should probably be checked for that. An unchecked pill whose action has no update keys only applies its remove keys.

The test should load a page and then click a checked "bell" pill with no remove keys, waiting until the instructions map exists. Next it clicks a checked "gate" pill that removes "bell". The final map must be exactly gate mapped to "Leave at the gate". That pins down both the write under the update key and the removal of the replaced key. It also shows that the model key comes from the action, since the snippet data passed is null.